Spoiler-protected items stay hidden as placeholders in the creative tab until the client reports them unlocked. Nothing on the server tells a player that they now have such an item. So picking one up in survival never reveals it. Players should have a protected item unlocked for them automatically the first time they carry it, on dedicated servers too.

The tick handler's post-tick work runs queued pathing tasks, then two counter-gated jobs, then skin sync, then the ArmyManager, SiegeCollapseManager and NavyPathPerf ticks, in that order. Nothing in that sequence deals with spoilers. The unlock state lives in client-only classes that SpoilerProtectionRegistry reads by reflection. On a dedicated server those classes are absent, so the server has no list of protected items and has never told a client it holds one. I'm putting the server side of this into SpoilerProtectionRegistry, which already owns the creative-stack logic: it records every item passed through createCreativeStack and remembers which player/item pairs it has already sent. Here I only need one extra line at the end of the tick, after the navy manager, that calls sendUnlocks for each online player.

Edge cases: on a dedicated server the protected set starts empty. sendUnlocks deals with that itself by building the mod tab's contents once. Repeat sends are suppressed per player UUID and item id, so calling it every tick should stay cheap. A test should check that carrying a protected item sends exactly one unlock, that a second tick sends nothing, and that it works before any client has opened the tab.